Notification timestamps in the list show the wrong hour for anything after noon. A notification added at 14:00 displays as 02:00, and there is no AM/PM marker to tell the two apart. Users need the displayed time to match the actual time the notification was added.

In the adapter's getView, each notification's getAddedDate string is parsed with a "yyyy-MM-dd'T'HH:mm:ss" pattern, which reads a 24-hour hour. It is then re-rendered with formatter2, whose pattern uses hh. That is SimpleDateFormat's 1–12 hour field, and the pattern has no "a" marker, so afternoon times collapse onto morning ones. The existing comment even documents this: hour 14 prints as 02.

I see two possible fixes: add an AM/PM marker, or switch to a 24-hour field. I'll switch formatter2 to HH. That keeps the display consistent with the 24-hour input, keeps the compact "yyyy-MM-dd:HH:mm" shape, and avoids locale-dependent AM/PM text. The comment needs rewriting to match. Midnight is worth noting: hh renders it as 12, but HH gives 00.

A test should format a 14:xx input and check it comes out as 14. It should also check a 00:xx input gives 00.